A bean that exposes no property descriptors cannot be added as a bean instance. Its BeanInfo is valid, but its event set and method descriptors are never read, so listener setup and adding the instance fail. Beans without properties should still work, events and methods included.

Right now, once fBeanInfo is non-null, fPropDescriptors is read first. fEventDescriptors and fMethodDescriptors are only filled inside the branch that runs when property descriptors exist, next to the list copy. When getPropertyDescriptors returns null, fNumProps is set to 0 and both event and method arrays stay null. An existing comment already says that makeListenerData then works on null event arrays and addBeanInstance fails. A bean's events and methods have nothing to do with whether it has properties, so tying their lookup to that branch is the bug.

The fix is to read event set and method descriptors right after the property descriptors, still inside the valid-BeanInfo check, and drop the stale comment. I could instead add null guards in makeListenerData, but that would hide the bean's real events and methods rather than expose them. A test should cover a bean with no properties but with events: adding it should succeed and its events and methods should be visible.